When a user pulls the horizontal papers row in the morning-news list past its start and holds it there, the pull header shows stacked copies of its arrow, so several arrows appear on screen where there should be one. The header's constructors each inflate the layout again and keep every copy. The header should display exactly one arrow while it is being pulled. That one should be the header-aware copy the style already treats as its own. A regression test should open the papers list, drag the row, and confirm that only one arrow is visible.

The HorizontalLoadMoreStyle constructor that takes the header flag delegates to this(context, null). According to the existing comment, every constructor in that chain calls initView, and each call inflates horizontall_loadmore_style and adds it to the FrameLayout. The result is three inflated copies stacked inside the header. arrowImageView and bgView point only at the last, header-aware copy. The earlier copies stay attached and are drawn as well, so a pull shows extra arrows that nothing updates or rotates.

I could stop the earlier constructors from calling initView, but the delegation chain probably serves the XML-inflation path too, and reshaping it risks leaving a constructor with no views. The smaller fix is to call removeAllViews() at the start of initView. Then each call replaces whatever the previous one added, the final header-aware inflation is the only child, and the fields keep referring to the view that is shown. I also update the constructor comment so it describes replacement rather than accumulation. One thing to check is whether anything adds children to this FrameLayout before initView runs, because removeAllViews would discard them. As far as I can tell, only initView adds views here.

The test follows the real path. It agrees to the service terms, decodes a link whose name is 中国蓝早报, and idles until an activity is started. It then builds MorningNewsListActivity from that intent and waits for subject_list to have children. Next it dispatches a down event followed by twenty moves, going from 10% to 70% of the row's width, and holds without lifting. It then walks the decor view, counts views with id item_tv_column_arrowId that StartApp.onScreen reports as visible, and expects exactly one. Finally it sends the up event.